The test for settling on the unlock side of a fresh install checks that the service stops, the activity finishes and the phone vibrates, but it never checks the unlock sound. A user who turns on the screen sound expects to hear a click when unlocking, and nothing catches a regression where that sound stops playing. The test should turn the sound preference on and confirm that a sound is actually played to completion during the unlock, alongside the existing vibration check.

Right now settlingOnTheUnlockSideUnlocksAFreshInstall saves "Vibrate" as "Yes", starts the main activity and the service, adds a notification, settles the panel on the unlock side and then asserts on LIGHT_NOW, VIEWSERVICE_RUNNING, the activity finishing, a 100 ms vibration, the collapsed panel and the sent broadcasts. The sound side of the unlock, controlled by the "Screen_Sound" preference, is never turned on, so whatever plays the unlock sound runs untested.

I'll save "Screen_Sound" as "Yes" next to "Vibrate" and watch media playback through Robolectric's ShadowMediaPlayer. Under Robolectric a MediaPlayer fails to prepare unless the shadow knows the data source, so I register a media info provider that returns a default MediaInfo for any source. That way I don't need to know which resource or file the service loads, and the test won't break if that changes. A create listener collects each player's shadow into a list as it is created. This works better than looking up a single player, because the service probably creates the player internally and I have no handle to it.

After the unlock I assert that the first collected shadow is in PLAYBACK_COMPLETED. That proves a player was created, started and finished, not just created. If no player is created, sounds.get(0) throws and the test fails, which is fine. I'm checking only the first player, so this assumes the unlock sound is the first MediaPlayer created in this test. The provider and listener are static, so it's probably worth checking that Robolectric resets them between tests so they don't leak into others. The only other thing I need is the imports for ArrayList and ShadowMediaPlayer.